In the customise dialog, a parameter that takes free text (it has no choices or range) cannot be edited. It is shown as read-only text, and typing a value does not stick. It should be an editable combo box in which whatever the user types becomes the parameter's value. Pages also need to show their own text blocks separately.

Right now the base panel turns a parameter with range type NONE into a read-only HACGCEditableText by reusing the param's pointer as a GUI text. That is wrong in two ways: free-text parameters can't be edited, and real page text blocks never appear. I'll have every non-NoC parameter use HACGCEditComboBox, and have the page add its text blocks from getTexts(). The combo box then has to cope with an empty item list. When no item matches the typed text, updateSelectionFromXmlParam falls back to getItemAt(0). With no items that is null, so the typed text would be lost. I'll guard that fallback with getItemCount() > 0.

On refresh, after removeAllItems and dataModelList, an empty list would leave nothing to display. So I add the parameter's current value as the single item. I'm assuming dataModelList adds nothing for free-text params, which probably still needs a look. The test should show a page text block in the pane, then type into the combo editor, fire a key release and focus loss, and confirm the customiser's value equals the typed text.